Fix two display problems in the outlet menu expandable list. Spacing converted from dp comes out at inconsistent sizes across devices, because it follows the screen's physical density rather than Android's standard scaling. Group headers whose menu name is null show a stale title from a recycled row instead of appearing blank.

Right now dpToPx multiplies the dp value by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, which varies by panel and is sometimes reported wrongly. That doesn't match how the framework scales dp, so the same dp value renders at different sizes on devices in the same density bucket. Multiplying by displayMetrics.density is the standard conversion, and I keep Math.round so the result still rounds to the nearest pixel. The Javadoc example has to describe logical density too. Callers of dpToPx keep the same signature, but the pixel values they get may shift on some devices. A test should confirm that 15 dp at density 2 gives 30.

In the group view, when getMainMenuName() is null the code never sets groupTitle. A recycled convertView then keeps whatever text the previous group had. Adding an else branch that sets an empty string clears it. The non-null path stays exactly as it is.